Lists and page titles have no single place to get a gold record's display name from its stored data. The name should come from the POI's original info, whatever the shoot or special type is, and be empty when that info is missing. Consistent titles across screens depend on it.

GoldInfo2 stores mShootedInfo and mOriginalInfo as raw strings and exposes getShootedInfo. Screens that need a title probably parse these strings themselves. They may pick different sources depending on the record's type, and that is how names can drift apart. I want one accessor on GoldInfo2 that callers pass the type to. For now it ignores the type and reads the name from OriginalInfo built from mOriginalInfo. I keep the type parameter so call sites don't need to change if some type later needs a different source. When mOriginalInfo is null or empty it returns null, and I check that with TextUtils.isEmpty, which needs the android.text import.

Callers in lists and title bars then have to switch to this method, and they must handle a null result. What OriginalInfo.getName returns for malformed JSON still needs a look. A test should check three things: empty or null original info gives null, a valid original info gives its name, and the result is the same for every type.